Colour values in the project form code are written as raw ARGB hex literals, for example the default link colour and the black bullet in link points. These are hard to read at a glance and easy to mistype. Readers should see the intended colour by name, and the rendering must stay exactly the same.

In LinkPoint the default link colour is the literal 0xff0000ff, which is opaque blue. When a bullet is drawn, the first two characters (the bullet and its space) get a ForegroundColorSpan of 0xff000000, opaque black. Both values have exact named equivalents in android.graphics.Color, Color.BLUE and Color.BLACK, which hold the same int values. Switching to them changes nothing at runtime and makes the intent obvious. It also lines up with the comment that already says the bullet is shown in black. I need to add the Color import. I will keep the field type int rather than move to Color objects or resource colours, because the colour is still assigned and compared as an int elsewhere in the class.

The same cleanup applies to the other form classes. LayoutPoint's default black colour and Project's background, text and heading defaults become Color.WHITE and Color.BLACK, each with its own import. A test only needs to confirm that the defaults are unchanged: link colour still renders blue, the bullet span is still black, and the project defaults are still white and black.